The splash screen does not wait for the consent step: it can move on while the consent form is still coming up, and the ads SDK is not started from the splash once consent allows ads. The splash should hold while consent is pending, and ads should start only after consent permits them.

Right now `ConsentUpdateListener` sets `AppStartupInitializer.formPending` just before it posts a `ConsentFormTask` on the decor view. If `post` returns false, it calls `continueStartup` directly. The splash wait coroutine never reads that flag: its wait loop uses a hard-coded `false` for the pending check, so only the minimum splash duration holds it. It also skips the consent-gated `initWhenReady` call.

I'll name the flag `consentPending`, because it covers the whole consent step, and have the coroutine poll it. The same loop also needs to bail out through `AdsInitHelper.isActivityAlive`. The listener also needs the `Function0` import, which is probably for its callback types. I should check that every exit path clears the flag: a failed post, a finishing or destroyed activity in the task, the form being dismissed, and a failed info update. If any path leaves it set, the splash waits forever.

A Robolectric test should pin down this case: when consent is not required, the splash launches, `initStarted` becomes true, and the pending flag ends up false.